The compress screen tests can leak state: items a test picks on the compress screen stay chosen in the shared selection after that test ends. Later tests in the run then start with leftover picks and can pass or fail by order. Each test should begin with nothing chosen.

CleanupCompressActivityTest drives the compress screen under Robolectric, scanning the gallery and opening a section's full list. The chosen items live in CompressStore.selected. That is probably a process-wide object, so it outlives a single activity, and nothing in this test class resets it. Under Robolectric the JVM and its singletons carry over between tests, so a test that ticks items leaves them in the selection for whichever test runs next. Counts or buttons that depend on the selection would then differ with test order.

I want the reset to run after every test whether it passes or fails, so JUnit's @After hook fits best. Clearing only inside the tests that select items would be skipped when an assertion fails partway through. An @After method named clear that calls CompressStore.selected.clear() is enough. Other test classes that touch CompressStore probably need the same treatment, and that still needs a look. A useful check is that a test run after a selecting test starts with an empty selection.